When a pull-to-refresh on the conference list gets a refusal from the backend, the already-shown meetings stop opening correctly when tapped. A refused refresh should leave the list and its rows working exactly as before, and a test should guard this.

In ConferenceActivity's refresh callback, the reply is parsed straight into the conferenceBean field before resultCode is checked. On a 200 the adapter is rebuilt from that bean. On any other code the adapter stays as it was, but conferenceBean has already been overwritten with the refused reply. The rows that are still on screen are probably looked up through that field when tapped, so their indexes point into a bean with no meetings. My fix parses into a local, and only assigns it to conferenceBean on a 200, next to the new adapter. I rule out rebuilding or clearing the adapter on failure, because the user should keep what they were looking at.

In the test, I make the backend refuse by switching the user's customerID to 10009. Then I fire the SwipeRefreshLayout listener, read through reflection from mListener, and wait for the "服务不可用" toast. After that I restore 10001, open row 0, and check that the detail name is "2027年春季经销商大会".